When the total item count is an exact multiple of the page size, pulling up on the last page of the market list still tries to load another page instead of showing the "没有更多了" toast. Paging should stop whenever no items remain beyond the current page, whatever the total.

In onPullUpToRefresh, the listener takes MarketListActivity.flag minus pageNo times 10, reduces that modulo 10, and stops only when the result is negative. This works only by accident. With 25 items, the raw difference is 5 on page 2 and -5 on page 3, and the modulo keeps the sign, so paging stops on page 3. With an exact multiple such as 30, the difference is 0 on page 3. Zero modulo 10 is 0, which is not negative, so the listener asks for an empty page. The modulo turns every multiple of 10, negative ones included, into 0, and it hides the real question, which is whether anything remains past the current page.

I am dropping the modulo and stopping when the plain difference is less than or equal to zero. The existing comment already describes the exact-multiple case, so I am rewriting it to match the new rule. A test should cover a count of 25 on pages 2 and 3, a count of 30 on page 3, and a count of 0 on page 1. Each of these should stop paging except 25 on page 2.